The planner screen's binding class, like its sibling binding classes, talks to the data binding runtime through short, unclear names: single letters for lifecycle, rebind and change methods, and opaque nested types for the include table and LiveData. Its overrides therefore do not line up with the standard androidx data binding and lifecycle API, and the class is very hard to read or maintain. It should use the real androidx.databinding and androidx.lifecycle types and method names, keep exactly the same binding behaviour, and stay consistent with the other binding classes being brought over at the same time.

Right now PlannerScreenBindingImpl stores its include table as a static of type r4.f_2.d_2 and builds it with eleven slots. It registers the network error include under view 3 and the generic error include under view 4 through a method called a. Its overrides are A for the lifecycle owner, m for the binding pass, p for the pending check, r for invalidation and u for field changes. Inside these it calls h, w, C, n and r4.f_2.z, and it types its LiveData locals as androidx.lifecycle.h0_2. The logic itself is clear from the comments and masks. Bit 64 marks a new view model and bit 128 marks a full rebind. Each state's mask is 192 plus its own bit: 193, 196, 200 and 224. Local ids 0, 2, 3 and 5 are the model's LiveData, and 1 and 4 are the included bindings. What gets in the way is the vocabulary.

The cause is that the base class and runtime members are referred to by these unclear names rather than by the androidx API. The sibling bindings I am converting alongside this one, SubscriptionPlansBinding, ListStateBinding and DeleteConfirmationBinding, move to ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag and invalidateAll. This class has to follow the same mapping or the set will be inconsistent. The mapping is: A becomes setLifecycleOwner(LifecycleOwner), h becomes notifyChange, w becomes requestRebind, and m becomes executeBindings. p becomes hasPendingBindings, r becomes invalidateAll, u becomes onFieldChange, C becomes updateLiveDataRegistration, z becomes safeUnbox, and n on the includes becomes executePendingBindings.

I could wrap the odd names in helpers or leave some of them in place. These are overrides, though, so they only work if their signatures match the real ViewDataBinding ones. A half-renamed class would either fail on @Override or silently stop overriding. A straight rename to the library names is the only version that holds together. I will write IncludedLayouts and safeUnbox fully qualified on ViewDataBinding and import LifecycleOwner and LiveData. The LiveData locals stay raw types and getValue is still cast to Boolean, as it is today, so nulls still come out as false through safeUnbox.

None of the numbers should move: the table size of 11, the include slots 5 and 6, the viewIdMap ids starting at 7, the dirty-bit masks, and the 128L written by invalidateAll. The order of operations has to stay the same as well. The view model setter still ORs in 64, then notifies and requests a rebind. executeBindings still flushes both includes at the end on every pass. hasPendingBindings still checks dirtyFlags under the lock before asking each include. The comment that refers to m() should now say executeBindings(). The call to com.google.android.gms.internal.measurement.y4_2.l that sets the recycler view's visibility is not part of this rename, and I will look at it separately.

Other things must change with this. The includes, networkErrorView and genericErrorView, must themselves expose setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. That depends on their binding classes being converted too, which I still need to check. The PlannerScreenBinding superclass and the view model's isEmptyState, isLoading, isUpdating and isContentVisible fields must have LiveData types that these assignments accept.

A test should pin the behaviour rather than the names. After invalidateAll, hasPendingBindings should be true, and executePendingBindings should set each view's visibility from the matching LiveData. A null model should hide the views. Setting a lifecycle owner should reach both includes. A pending binding in either include alone should make hasPendingBindings return true. Above all, the project has to compile, with every @Override resolving against the real ViewDataBinding.